Robolectric job tests that start the app share one JVM, but the registration flow keeps a cached locator that still holds the SDK from an earlier test. Each test's fresh app start should reset that state so registration, profile and payment journeys run independently.

StartedApp already clears the SDK singleton between runs. It sets Lordedex's companion field internalInstance to null by reflection, so the next start builds a fresh SDK against the new BackendStandIn. But the registration steps go through a ServiceLocator reached via RegistrationStepsManager.FACTORY. That locator keeps its own instance field, and the instance holds the SDK it was built with. So once an earlier test has touched registration, a later test, such as the new RegisterJobTest driving sign-up from the logged-out banner, probably gets steps wired to a dead SDK and server.

I'll null the locator's private instance field on the FACTORY object by reflection, right next to the Lordedex reset. That keeps production code unchanged. The locator has no public reset, so reflection fits the existing pattern. Running RegisterJobTest after ProfileJobTest or PaymentJobTest in one JVM should show whether the reset works.